The confirm-transfer handler reads the account value it sends in the metadata from a binding field named only `A`, so nobody can tell which input it means. It should read that value from a clearly named masked-input field. Non-top-up transfers keep sending the raw, unmasked text.

In ConfirmTransferClickListener, when the transaction type is not "BUY TOP-UP", both metadata entries take their value from `p.binding.A.getRawText()`. For top-ups they use `mobileNumber`. The field name `A` is unclear and says nothing about what it holds. Other parts of the project are also moving to readable names, for example DataBindingUtil.inflate and getLayoutInflater(). I plan to read the value from `maskedInput` instead, and the call to getRawText() stays as it is. Both entries keep the unmasked value and no other behaviour changes.

The binding class has to expose `maskedInput` as the same masked field that `A` referred to. I still need to check the layout and the generated binding so the name points at that same view. Any other code that reads `binding.A` probably needs the same rename. A test should pin down that a non-top-up transfer puts the raw text of the masked input into both metadata entries. It should also check that "BUY TOP-UP" still uses mobileNumber, with the type compared case-insensitively.